Calls placed through the Twilio voice adapter have three lifecycle gaps. When fetching the access token fails, the caller's status callback never fires, so the UI waits forever with no failure. When one of several concurrent calls disconnects, call recording stops even though another call is still live. When the last call ends, the audio device is released only if a phone-call status reporter happens to be stored, so calls to other contacts can leave audio held. Callers should always learn of token failures, recording should continue until no calls remain, and audio should always be released once every call is gone.

In `placeCall`, the token callback's error branch only logs "error getting token". The comment above it even says the reporter is never invoked. The caller passed `callStatusReporter` expecting a status, so the fix is to invoke it with `CallStatus.FAILED` after logging, and to update the comment to match. That reporter is the direct one passed to this call, not the stored `callStatusReporterForCallsToPhones`. A token failure therefore reaches the caller whatever the contact type.

In `callDisconnected`, `recorder?.stopRecording()` runs whenever `recordCalls` is true. There is one recorder, and `calls` can hold several entries, so a single hang-up cuts recording for the call that is still active. I'll stop recording only when every key in `calls` is the call being disconnected. At that point in the function `calls` still contains the disconnecting call, because its entries are removed later, so checking `calls.isEmpty()` there would be wrong. The `all { it == call }` check also holds when `calls` is already empty. Further down, the end-of-calls block requires `callStatusReporterForCallsToPhones != null` as well as `calls.isEmpty()`. Only `placeCall` stores that reporter, and only for contacts that have a phone number and are not paired, so `audioSwitch.stop()` never runs for other calls. I'll drop the reporter condition and keep the safe-call `?.invoke`. DISCONNECTED still goes only to a phone call's reporter, while the audio release and the reporter reset always happen when the last call ends.

Tests should check these cases. A token error delivers FAILED exactly once. With two active calls, disconnecting one leaves the recorder running, and disconnecting the second stops it. A non-phone call ending as the last call stops `audioSwitch` without invoking any reporter.